Two spots in the retrieve activity are hard to read because of poor naming. The scroll listener's onScrolled callback calls its horizontal offset parameter "i", while the vertical one is "dy". In the waterfall item click handling, the holder's data is held in a variable called "obj". Both names hide what the values mean and make the click dispatch harder to follow. The wanted outcome is clearer, descriptive names in these places, with behaviour left exactly as it is now.

In the RecyclerView scroll listener, onScrolled takes the horizontal delta as "i" and the vertical delta as "dy". Only dy is used. It drives scrollLayout so that it follows the list without going above 0. The unnamed "i" reads like an index, not an offset, and it sits oddly beside "dy". I'll rename it "dx" so the signature reads as the usual pair of deltas. The parameter is never referenced, so nothing in the body changes.

The click handler fetches the holder's payload through ((WaterfallItemViewHolder)holder).getData2() and stores it in "obj". It then branches on the payload type: MediaExtend goes straight to MediaClickHelper.doMediaClick, RecommendFloorData.MediaData is copied into a new MediaExtend first, and a List is handled through CyclePosterItem. A RenewItem holder is checked in the middle of that chain. I'll rename "obj" to "itemData" so each instanceof check plainly says it tests the item's data. The RenewItem branch tests the holder, not the data, and the new name makes that difference easier to see. Every use of the variable in the method has to change together: the declaration, the three instanceof checks and both casts. I still need to scan the remaining branches, beyond the List case, to make sure nothing else in that method refers to "obj".

This is a pure rename. The order of the branches, the cast targets, the report calls and the value 3 passed to doMediaClick all stay the same. No new test is needed, since behaviour cannot change. A successful compile confirms that no stale reference to the old name is left, and the existing click and scroll behaviour should hold as before.